Several persistent model classes carry public setters that nothing outside them should call, UniqueItemNonPool among them. Its fields, such as the wearer inventory, garment sequence number, per-issue wash, repair and rewash counts, free-extra end date, start rent date and the replace permission, can all be overwritten by any caller. These objects should be read-only to the rest of the application, with values coming only from where the object is loaded or built. That narrows the model's surface and makes accidental mutation impossible.

Right now UniqueItemNonPool exposes a public getter and a public setter for each of its fields: wearerInventory, freeExtraGarment, garmentSequenceNumber, washesThisIssue, repairsThisIssue, rewashThisIssue, endDateFreeExtra, startRentDate and allowedToReplace. Any code holding an instance can rewrite them. Sibling classes have the same pattern, including DeliveredQtyPerInventory, NonUniqueItem, DeliveryLoadDetail, WorkOrderLine and RouteTransaction. I want these values to be read-only from outside, so I'm deleting the setters and keeping the getters as they are. I'm not adding replacement mutators or a builder, because the goal is a smaller surface, not a new way to write the same fields.

The main risk is that something still calls these setters. That could be service code, UI binding, tests, or a persistence layer that fills objects through properties rather than through fields. I'll need to search the whole project for every removed setter name, including reflective or string-based property access, since the compiler won't catch those. Any code that really sets these values at load time will have to go through whatever path the mapping framework actually uses, so I need to check how the objects are populated. The fields also should not be made final without first confirming how they get filled. A test should load a UniqueItemNonPool from the store and check that each getter still returns the persisted value. A full compile should also show no references left to the removed setters.